In the publish screen's submit path, a local variable holding the current user's id is named `groupNumber`. That name suggests a group identifier, although the value comes from `getUserId()`. Readers can easily misread what is passed to saving and sending. The name should say what the value is, with no change in behaviour.

In the submit flow, the value from `getUserId()` goes into a local called `groupNumber`. That same value is passed to `groupTableNames.saveMessage`, to `MessageService.sendPending` when there are attachments, and to `sendMessage` when there are none. The comment just above already says this one user id is shared by all three calls. The variable name contradicts that comment. Next to `groupTableNames`, it suggests a group or table key, which invites someone to swap in the wrong value later.

I'll rename it to `ownerUserId` and update its three uses. All of them are inside this method, so nothing outside needs to change. I am not adding a comment, because the existing one already explains it. I am not inlining `getUserId()` at each call either, because reading the id once keeps all three calls using the same value. No logic, condition or argument order changes, and the attachment-flag branch stays the same. A test is hardly needed. At most, one could check that save, `sendPending` and `sendMessage` all receive the `getUserId()` value, which was true before and stays true.